GetImageFromURL opens an input stream on the URL connection and never closes it. Every image fetched leaves a connection stream open, and that is worse when decoding fails or an IOException occurs. The stream should be released whenever the fetch finishes, whether it succeeds or fails.

Right now the method builds a URL from stringUrl, opens a URLConnection, takes its InputStream, and wraps it in a BufferedInputStream. It reads the bytes into a growable buffer and hands them to BitmapFactory.decodeByteArray. The stream is never closed. A successful decode leaves it open, so does a null result for undecodable bytes, and so does an IOException that jumps to the catch block, where it is rethrown as a NullPointerException. Repeated calls therefore leak streams and probably sockets.

I'll put the InputStream in a try-with-resources block around the read and decode. That way it closes on every exit path without a separate finally and a null check, and I keep the existing outer catch. Closing is, to my understanding, passed through from the BufferedInputStream to the raw stream, so closing the underlying one is enough here. An IOException thrown by close() itself still lands in the outer catch, so the declared NullPointerException contract holds. A test should confirm the stream is closed after a normal decode and after a read failure.